In the login flow, the local variable names do not say what they hold. The raw response body is called `head`, and the parsed user object is called `data1`. That makes the OkHttp callback and the login parsing harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

In LoginActivity's OkHttp `onResponse`, the body is read once into a string named `head` and passed to `pareseData`. It is the whole response body, not a header, so I'll call it `result`. Further down, Gson turns the "data" string into a `UserData` named `data1`. It sits beside a string already called `data`, which is confusing, so `user` fits better. That object is saved through `SharePrefrenceUtil.saveUser` only when it is non-null, but `toNext` still gets it either way, possibly null. I'm keeping that as it is, because this is purely a readability pass.

The same cleanup is happening in the other activities: parameters named `date` become `object`, and lists get clearer names. I'm leaving the odd method names `pareseData` and `paraseData` alone, since renaming methods goes beyond local variables. No test should change. Existing login tests should pass as they are, and a quick login check should confirm the behaviour is identical.